Several methods across the codebase put a value into a local variable only to return it or pass it on in the next statement. In ApplicationDetailValue, hashCode and toString do this. These throwaway locals add noise and make simple value classes harder to read. The wanted result is the same behavior with the expression used directly.

In ApplicationDetailValue, hashCode computes its result into a local h and returns it on the next line. toString stores the prefix "ApplicationDetailModel{versionName=" in a local str and then concatenates the rest onto it. Neither local is used anywhere else, so each is pure indirection. The same pattern shows up in sibling value classes and utilities, so this is one piece of a broad cleanup rather than a fix for a fault. I inline each expression into its return and do not restructure anything further, for example by switching to Objects.hash. That would change the hash values, and the existing comment pins them: with both fields null the result is -721379959.

The arithmetic and null handling must stay exactly the same. That covers the XOR with 1000003, the multiply that overflows, and nulls hashing as 0. The toString output must also stay character-for-character the same. A test should assert the both-null hashCode of -721379959 and the exact toString text for sample values, so any accidental drift in behavior is caught.